Each OCR result carries an angle, a ratio and a source string, but callers need to know where the text sits in the image and what lies behind it. Results should report the box position as x and y alongside width and height, plus the background, while still keeping text, points and confidence.

Today OcrResult is an immutable holder. It has text, a raw List of points, confidence, angle, width, height, ratio and source. The constructor takes them in that order. angle, ratio and source do not help anyone who has to place or draw a recognized region. Without an origin, the width and height describe a box that floats nowhere. So I am replacing angle and ratio with x and y. I am replacing source with a background string, and I am moving confidence so that it follows the box geometry. The order becomes text, points, x, y, width, height, confidence, background. I considered keeping the old fields and only adding new ones. That would leave unused values in every result, and it would make an eight-argument constructor longer still.

Risks: the parameter count stays at eight, and the types hardly move. Double still sits in slots three through seven, and the String still comes last. An old call site passing (confidence, angle, …, ratio, source) would probably still compile and quietly put values in the wrong fields. For that reason I need to check every constructor call by hand, and every reader of .angle, .ratio and .source. The code that builds these results probably needs a look as well, since it has to supply x, y and the background value. Because the field types are the same, a test should build a result from distinct values and assert that each one lands in the field it belongs to.